View model constructors currently demand a CoroutineScopeOwner wrapper for their coroutine scope. Callers and tests that already hold a plain kotlinx CoroutineScope cannot pass it straight in. AddressSelectionViewModel should take a standard CoroutineScope, matching the other view models being moved over.

AddressSelectionViewModel's constructor takes a CoroutineScopeOwner as its last parameter. It hands that straight to the ViewModel superclass via super(coroutineScopeProviderUseCase) and does nothing else with it. The same hand-off to a superclass constructor shows up in OkDialogViewModel, StateViewModel3, ScreenViewModel5, CatalogViewModel4, DonationRoundingViewModel (whose superclass is BaseViewModel, not ViewModel) and LoadingViewModel. Those are all moving to kotlinx.coroutines.CoroutineScope. CategoryWidgetViewModel stores its scope in a field instead, and that field's type changes too. The owner wrapper adds an indirection that callers and tests have to build, when a standard scope would do.

Here I only need to change the parameter type and import CoroutineScope. The parameter name can stay to keep the edit small, even though it now misleads a little. This compiles only if the ViewModel base constructor accepts a CoroutineScope, so that change and every call site creating this view model, including DI wiring, still need checking. A test should construct the view model with a plain test CoroutineScope.